StartActivity compares against bare numbers. Its API-level check uses 23, and its permission checks test results against 0 for "granted". A reader has to know that 0 means granted and that 23 is Marshmallow, and comments exist only to explain those numbers. We want these checks to read in terms of named platform constants, the same cleanup happening in the other screens. Behaviour should stay exactly the same.

StartActivity decides whether to schedule the daily notification in two places. In the first, when SDK_INT is at least 23, it loops over PermissionHelper.PERMISSIONS and treats any checkSelfPermission result other than 0 as missing, breaking on the first one. In the second, onRequestPermissionsResult acts only on request code 1 and schedules when the first result equals 0. Both literals carry meaning: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. A comment currently has to explain "0 means granted". I am replacing the literals with those constants and adding the PackageManager import. The values are identical, so the semantics do not change. The "!= granted" test still counts PERMISSION_DENIED as missing, as it did before.

I am swapping constants rather than rewriting the loop or changing how results are interpreted, because the goal is readability only. The surrounding comments get trimmed so they no longer restate the raw numbers. The comment about only the first result, for CAMERA, deciding still holds, so it stays. The empty-array guard also stays. Other activities are getting the same treatment: LOLLIPOP replaces 21, and MotionEvent action constants replace 0, 1 and 2. No new test is strictly needed, but an existing one should still confirm that a granted result for request code 1 schedules the notification and that an empty result array does not.